The ID-entry screen's document-load and ID-save coroutines cannot work against IdEntryViewModel as it stands. They refer to the screen state, the repository, the customer, the save-success event and a "show supporting docs" step by names the view model does not expose. The state flow is also untyped, so an IdEntryUiState cannot be read from it or set on it cleanly. The view model should offer what those coroutines expect, typed properly, without disturbing the code that already uses its existing members.

Today IdEntryViewModel keeps its screen state in uiStateFlow, a raw c1_2 created with kotlinx.coroutines.flow.k_2.b(LoadingState.INSTANCE). Its collaborators sit in public fields named docsRepository, profileDetails and navigationEvent, and updateUiState builds the screen state once the documents are in. The load and save coroutines probably use other names: uiState, repository, customer, saveSuccess and showSupportingDocs. They also need the flow's value to be an IdEntryUiState, not an Object. That mismatch is what breaks them.

I could rename the fields, but other code probably still reads uiStateFlow, docsRepository and the rest, so a rename would spread well beyond this class. Instead I keep the fields and add thin accessors under the names the coroutines use. getUiState returns uiStateFlow, getRepository returns docsRepository, getCustomer returns profileDetails, and getSaveSuccess returns navigationEvent, so a saved ID still reaches the screen through the same navigation event. showSupportingDocs simply calls updateUiState, so no second path for building the state appears. I type the field as c1_2<IdEntryUiState> and give k_2.b an explicit IdEntryUiState witness. That keeps the flow typed to the base class rather than LoadingState, so the coroutines can later set error or success states on it.

Other pieces have to line up too. IdEntryUiState needs a Loading constant pointing at LoadingState.INSTANCE, and the repository needs saveIdDetails(idNo). A test should check that getUiState returns the same instance as uiStateFlow and starts at LoadingState.INSTANCE, that getSaveSuccess is navigationEvent itself, and that showSupportingDocs leaves the same state as updateUiState would.